The screen activities set their view type and pick error dialogs with bare numbers such as 1, 3, 6, 318, 319 and 2. Nobody can tell what these mean without digging through the base activity. They also wrap views in Button casts only to attach click listeners, which those calls don't need. Readers should be able to see at a glance what each screen is and which dialog it shows.

MoviesScreen currently sets m_viewType to 1 in onCreate. When loading fails, its catch block calls showDialog(2). In the cell setup it casts the result of findViewById(R.id.button) to Button just to call setOnClickListener. The sibling screens follow the same pattern: MovieDetailsScreen uses 6, ShowListScreen 3, SearchScreen 318 and RentedMoviesScreen 319. Each of them also calls showDialog(2) on failure and adds Button casts. The numbers only mean something to whatever reads m_viewType and builds dialog 2. I'll replace them with named constants for the view types on DolceGlobal and a dialog-type constant reachable from DolceActivity. Each name must keep the value it replaces, so the branching elsewhere doesn't change. For MoviesScreen that means the movies view type equals 1 and the network-error dialog equals 2. Any other place that compares against these literals probably should switch to the names too, and that still needs a look.

The Button cast can go because setOnClickListener is defined on View. Dropping it doesn't change behaviour, and the remaining calls stay the same. Where a file no longer uses Button, I remove its import. MoviesScreen may still need it for its sort buttons, so I'll check before removing it there. A test should confirm that each screen still reports the same view type as before and that a load failure still opens the network-error dialog.